When the app's update download fails, for example because the server is briefly unavailable, nothing tells the user. The download notification never reports a failure, and choosing to update again may not start a new download. Users end up waiting on an update that will never arrive. A failed download should say so in its notification ("下载失败"), and accepting the update offer again should start a fresh download that can complete. The settings screen tests should cover this failure-then-retry path so it stays working.

The download service starts a worker thread only when `isDownloading` is false. The thread body swallows every exception. When opening the connection throws an `IOException`, the download method only prints the stack trace and carries on to the save path with no input stream. Whatever fails after that is swallowed too. So the user gets no failure notice, and whether `isDownloading` is left set, blocking a retry, depends on where it is currently cleared. That still needs a look. Both flags are also read across threads without being `volatile`.

On the service side, I mark the download as running before the thread starts and return early from the connection failure paths. Completion and cancel already clear the flag. So if the flag is still true when the thread body ends, the download failed. In that case I clear it and post the notification titled "下载失败" under the same `notifyId`. This is simpler than threading an error result through the messenger, and it covers every failure path with one check.

The test in `SettingActivityTest` needs a server that fails once and then works. A mocked connection would skip the real service code, so I run a `HttpServer` on the loopback address with an ephemeral port. It answers the first request with 503 and no body, which makes the connection's `getInputStream` throw, and answers later requests with the real APK bytes. I fetch those bytes up front from the release's `versionUrl`, so the progress dialog sees a genuine content length. The test sets an active Wi-Fi network and sets `BIND_REAL_SERVICES`. It opens the offer and points `versionInfo` at the local server before clicking the positive button, because the offer may already carry the release URL.

The test must pin down two things. First, notification 102 eventually exists with the title "下载失败". It has to wait for both, because the progress notification appears before the failure. Second, a fresh offer's positive button starts a download whose `ProgressDialog` reaches 100, which shows the flag was released. A `finally` block stops the server so a failing assertion does not leak the port into later tests.